Across the sync library, every log guard checks the level with a bare number, such as `Logger.isLoaggable(0)` before a debug message or `Logger.isLoaggable(2)` before an error. A reader has to remember which number means which level, and nothing stops a guard from drifting out of step with the message it protects. I want these guards to name the level they test, so each check plainly matches the call it gates. Logging output and filtering must stay exactly as they are today. This is a readability and consistency cleanup, not a change in behaviour.

In this handler, each log call sits behind a guard of the form `if (Logger.isLoaggable(n))`, where n is a bare integer. Pairing each guard with the call it protects gives a consistent mapping. 0 always precedes `Logger.debug`, for example "===onRequestComplete:", the old-file deletion messages, "Asynchrnously updating SQL..." and the "File saved in"/"File streamed with" lines. 2 always precedes `Logger.error`, for example the SyncFileFolder creation failure, the database generation warning before the `SyncException` is thrown, and the "couldn't be deleted!" messages. In CollectionHandler, 1 precedes `Logger.info`. So the numbers already encode debug, info and error. Nothing at the call site says so.

The problem is entirely about reading and maintaining the code. A literal 2 next to `Logger.error` only looks right once you already know the convention. A guard that says 0 in front of an error call, or 2 in front of a debug call, would not stand out in review. Named levels make each guard self-describing and keep the level and the logging method visibly in step.

The approach is to refer to the levels by name, as `Logger.DEBUG`, `Logger.INFO` and `Logger.ERROR`, everywhere `isLoaggable` is called with a literal. The replacement has to be purely textual. The constants must hold exactly 0, 1 and 2, in that order, so that whatever comparison `isLoaggable` does internally sees the same values as before. That definition probably belongs on `Logger` itself, next to `isLoaggable`. I still need to look at how the logger is configured, and confirm it uses the same integers, before relying on it.

I considered dropping the guards and letting `debug`/`error` filter internally. Many guards exist to avoid building concatenated strings, such as the long "File saved in" message that calls `getFileStoragePath(contentType)`, so removing them would change cost and is out of scope. I also leave the method name `isLoaggable` alone. The spelling is odd, but renaming it would touch every caller and every other user of the API for no behavioural gain. Keeping the guard structure and only swapping the argument keeps the change mechanical and easy to verify.

The same literals appear well beyond this file. They show up in UrlPolicyHelper, StorageResourceHelper, Scheduler, SyncStore, CollectionHandler and GetProcessor, and probably in other files too. All of them need the same treatment, or the codebase ends up half-converted. I'll search for every `isLoaggable(` call with a numeric argument and convert each one according to the logging method it guards. Where a guard's number and method disagree, I'll keep the number's level rather than "fix" it silently, and flag it for a look. Comments that describe a level by number, such as the one in StorageResourceHelper saying "level 2", may be worth rewording to name the error level.

A test should pin down that `Logger.DEBUG`, `Logger.INFO` and `Logger.ERROR` equal 0, 1 and 2. It should also check that `isLoaggable` gives the same answer for each constant as for its literal at every configured threshold, so filtering cannot change behind the refactor. A search confirming that no `isLoaggable` call still takes a numeric literal would guard against partial conversion.